The gift manager's retry handler checks network availability by passing the result of MasterTVApplication.registerLifecycle() as its context. That method name suggests registration work, not a plain context lookup. Retries should check connectivity against the application context without running any side effects.

In the handler, the MSG_RETRY_FETCH and MSG_RETRY_DOWNLOAD cases both call NetworkUtil.isNetworkAvailable with MasterTVApplication.registerLifecycle() as the argument. This runs every time a retry fires. The fetch path polls every RETRY_DELAY_MS while offline, and the download path re-posts itself the same way. A call whose name says it registers lifecycle handling is therefore being used as a context getter, possibly over and over. Whether it really registers anything needs a look. Either way, the intent at these call sites is just "give me the application context". The fix is to call MasterTVApplication.getApp() in both cases.

The fetchRetries counting and the delayed re-sends stay exactly as they are. Only the context source changes. Other callers in the project probably use registerLifecycle() the same way, so that needs a search. Whatever replaces it there must still return a non-null context at the moment the handler runs. A test should pin down that an offline retry re-posts the message without touching fetchRetries. It should also check that an online retry proceeds as before, and that registerLifecycle() is not called from either path.